Image loading is done three separate ways. GameScreen has its own static `loadPart` helper for the robot part images. ResourceCache and the MIDlet class each open-code their own try/catch around `Image.createImage` for `/strip.png` and `/loading.png`. The "part" name also makes the helper look specific to robot parts. I want one documented, generally named helper that every caller uses. Each image should load from the same path as now, and a missing or broken image should still just be reported and left empty rather than crash startup.

Today GameScreen's constructor calls `loadPart` for about two dozen images: front, leg, wheel, spoke, arm and body variants. `loadPart` is a static method that wraps the load in a try block. Elsewhere, `ResourceCache.initialize` creates `/strip.png` and catches any `Exception`, printing "Exception caught " plus the exception. The MIDlet does the same for `/loading.png` but catches only `IOException`, which is why it imports `java.io.IOException`. In all these places a failed load probably leaves the field null.

The real issue is duplication and naming rather than a bug. The static helper already exists and does what the other two callers hand-roll, so I will reuse it instead of adding a new utility class. I will rename `loadPart` to `loadImage` so it reads naturally from ResourceCache and the MIDlet. I will also give it a short doc comment stating the contract: it loads `/name.png`, prints any failure, and returns null. Callers then pass the bare name, "strip" or "loading", and the helper supplies the leading slash and the `.png` extension.

Every `loadPart` call in the GameScreen constructor has to switch to the new name. ResourceCache and the MIDlet then replace their try/catch blocks with a single call each. The MIDlet's `IOException` import becomes unused and should go. I still need to check which exception type the helper catches. The MIDlet only caught `IOException`, so if the helper catches more broadly, that startup path will now swallow other failures too. I also still need to search for any other caller of `loadPart` outside this file that would break on the rename.

A test should check that each name resolves to the same resource path as before: "strip" to `/strip.png` and "loading" to `/loading.png`. It should also check that a nonexistent name returns null and prints the failure instead of throwing. The constructor and `initialize` should still complete when an image is absent, and the `legImages` and `armImages` arrays should hold the same six images in the same order as before.